The ad adapters report events to their AdsListener under mismatched names. AppLovin uses onDidClick, onDidDismiss and onAdLoaded, while Facebook uses onAdClick, onAdLoadFinished and onAdLoadError. A listener therefore cannot handle click, close and load-success events the same way across networks. Every adapter, including the AppLovin video one, should report through one shared, consistently named set of callbacks.

AppLovinVideo's click listener currently calls adsListener.onDidClick. Its adHidden handler calls onDidDismiss, and its load-success path, after clearing loading and storing the ad, calls onAdLoaded. These are the old AppLovin-flavoured names. The other adapters and the new house-ad listener move to onAdClicked, onAdClosed and onAdLoadSucceeded, so I rename the three calls here to match. I could keep the old names as aliases on the listener, but then two vocabularies would stay alive and the mismatch would return. A plain rename at each call site keeps one contract.

The behaviour around the calls stays the same. These paths call adsListener without a null check, and I leave that as it is. In adHidden the close is still reported before the debug log. The AdsListener interface and every other caller probably still need checking so the old method names are gone everywhere. A test should check that a click, a hide and a successful load each reach the renamed callback exactly once with the same adData.